Several fragments and the presenter factory open their SharedPreferences files ("caption", "homefragment", "externalSelection") with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent by name, with no change in behaviour.

Each getSharedPreferences call passes 0 as the mode. In AddCheckFragment that is the call that sets check_shown before the back press returns to the caption screen. CaptionFragment.onRightAction reads the same "caption" file. HomeFragment loads and saves its tile counts in "homefragment". PresenterFactory builds ExternalSelection on "externalSelection". The literal 0 works because Context.MODE_PRIVATE has that value. Nothing is broken, but the meaning is hidden, and it is easy to copy a wrong number into a new call.

I'll swap every 0 for Context.MODE_PRIVATE, so the mode stays the same and the stored files stay compatible. I could add a shared helper or constant for these files, but that is more than a readability fix needs. AddCheckFragment and HomeFragment need an android.content.Context import. PresenterFactory probably already imports it, since it refers to an aContext, though I should check. No test should see any difference. At most, one could check that check_shown and the saved counts still round-trip through the same files.